The group reader view model builds the same page request twice: once for a refresh and once for loading the next page. The two copies differ only in which stream receives the result, so a fix to one can quietly miss the other. Each operation should keep its current behaviour while sharing one request path, so that paging stays consistent from now on.

Today `refresh` resets `pageIndex` to 0, emits a Loading resource on `stateSubject`, and then runs `ReactivePagingHelper.fetchGroupPage`. `loadItems` runs the same chain on its own. In both, the result is mapped to a Success resource, `onErrorReturn` turns a failure into an Error resource, and `doOnSuccess` advances `pageIndex` and pushes the value out. Because the error becomes a value, the page index moves forward after either outcome. The only real difference is the subject that receives the result: `stateSubject` for refresh, `itemsSubject` for load-more. The explanatory comment about the error path lives in only one copy, which shows how the two have already started to drift.

I am pulling the chain into one private function that takes the target subject. Refresh keeps its reset and Loading emission, then calls that function with `stateSubject`, and `loadItems` becomes a one-line call with `itemsSubject`. I prefer passing the subject over a callback lambda because the subject is the only thing that varies. Before merging, I need to confirm two things. First, the arguments refresh passes to `fetchGroupPage` must match the ones `loadItems` used: `groupId`, two nulls, and the two cursor firsts. Otherwise load-more would quietly change its query. Second, both subjects must fit the `PublishSubject<Resource<*>>` parameter type. Tests should pin that refresh emits Loading and then the result on `stateSubject` only. They should also check that `loadItems` emits only on `itemsSubject`, and that `pageIndex` advances after both success and error, with refresh resetting it to 0 first.